Digit localization is scattered across several differently named AppHelper helpers, such as toPersianNumber, formatNumber and localizeDigits. Every number and every digit-bearing string shown to users should go through one consistently named pair of helpers. Readers should not have to wonder whether the variants behave differently.

The minutes label here reads first as a Number, takes its float value and casts it to int. It then passes the result to AppHelper.toPersianNumber before drawing it at size 40. Other screens use the same toPersianNumber, but some call formatNumber for a single int and localizeDigits for a whole string that contains digits. The only real distinction is whether the input is an int or a string. So I am standardising on persianNumber for ints and persianDigits for strings, and moving every call site in one sweep. Keeping the old names alongside the new ones would leave the same confusion in place.

At this site only the helper name changes. The (int) cast still truncates toward zero, so 42.7 shows as 42 and -0.5 as 0. I still need to confirm that persianNumber produces exactly what toPersianNumber and formatNumber did for an int, including negatives and zero, because formatNumber might have grouped digits differently. I also need to search the project for any remaining callers of the old names. A test should check that 42, 0 and a negative value come out in Persian digits. It should also check that persianDigits converts only the digits in a mixed string and leaves the other characters, such as the percent sign, untouched.